The date calculation in DateCalcFragment2 can be off by one when the two calendars used for the day difference get slightly different times of day. The result should always be a clean count of whole days, with only a daylight-saving shift allowed to differ.

Right now base and rst each come from their own call to Calendar.getInstance(), and then set changes only the year, month and day. The comment says both end up with the same clock time, but that is not guaranteed. The two calls run at different moments, so the milliseconds can differ, and a call that straddles midnight or a second boundary gives them different times. That small gap can break the whole-day difference, and any division or truncation of the millisecond gap can then round wrongly.

Cloning base to make rst fixes this, because the two share a time of day by construction. Creating both and then clearing the time fields would also work, but it changes behaviour more than needed. Cloning keeps the same set calls. I'm also rewording the comment so it gives the real reason they match. A test should check that the same start date with N days added gives exactly N, including on a day with a daylight-saving change.